The blank-string checks in the fetch-JSON error handling, and in several UI screens, go through an unclear helper, g3.e_2.P. Readers cannot tell what it tests. The checks should read as the standard Kotlin blank check, so the intent is plain and behaviour stays consistent across the app.

In FetchJsonRequest, a response fails when the code is outside 200–299, or when the body has "ok" set to false. The message it reports is chosen in order: "error", then "message", then fallback. At each step the code moves on when g3.e_2.P holds. The comment around that code has to name the helper too, which tells a reader nothing. The same helper guards the subtitles, prices, links, names and login fields in the compose screens. I am treating g3.e_2.P as a blank test, because that is how every call site uses it. That makes the standard StringsKt.isBlank the right replacement.

I am replacing the helper rather than writing a local one, so the whole codebase shares one well-known predicate. The FetchJsonRequest file needs the kotlin.text.StringsKt import, and its comment should name isBlank. A test should pin down three cases. A whitespace-only "error" falls through to "message". If both are blank, fallback is used. A non-blank "error" is shown even with a 2xx status when "ok" is false.